The test loader for data-fetch type 7 has the name ScanForTestLoaderA. That name does not say what it does. Its sibling ScanForTestLoaderB queries by version id, and you can't tell the two apart from their names. Give the type 7 loader a name that describes its behaviour. Do not change what either loader does.

DataFetcherFactory maps case 6 to ScanForTestLoaderB and case 7 to ScanForTestLoaderA. Both extend ArDataDownloader. The A loader keeps a single ArResource in memory instead of the database, and each save replaces the previous one. B's Javadoc calls itself the same as A, except that it queries by version id through the alternate QR-code request. So A is probably the one that queries by product id. The "A/B" suffixes hide that difference. I'm renaming A to ScanForTestPidLoader, which names the lookup key, and keeping the class body as it is.

A rename has to reach every reference. That means the import and the case 7 constructor call in the factory, plus the class and constructor declarations. It also means the two Javadoc mentions in ScanForTestLoaderB, including the note that both loaders share one base directory. Any other callers or reflection-based lookups by class name still need a look. A test should check that the factory still returns the renamed loader for 7 and ScanForTestLoaderB for 6.